The arrays holding a split graph name have misleading or meaningless names across the event generators: `partsSplitDot` when the split is on "-", and `tmp` elsewhere. Give them one accurate, consistent name so readers see that element 0 is the monitor and element 1 the server.

In EventTestDataGenerator the loop splits each entry of graphNameWithoutVer on "-" and stores the result in partsSplitDot. Element 0 is checked against listMonitor and passed to createEvent. Element 1, if the array has more than one element, becomes the server name. The name partsSplitDot suggests a split on "." which is wrong. The sibling generators do the same thing under different names: EventTestDataGeneratorDynamic also uses partsSplitDot, while OfflineDataGenerator and OnlineDataGenerator use tmp. I am renaming the variable in all four to nameParts.

This is a pure rename. The split on "-", the listMonitor/events lookup, the length > 1 check and the sendEvent call stay exactly as they are, so behaviour does not change. I considered pulling the split into a shared helper, but the four loops differ in how they index values and timestamps, so a rename is the smaller step. No new test is needed beyond the existing ones still compiling and passing. Any test that exists should still show that a name with no "-" sets no server name.